The Mongo test helper assumes the server's first connector is the Mongo one. Once the server carries other connectors, for example an HTTP one, tests break or reach the wrong port. The helper should find the Mongo connector wherever it sits in the connector list.

Right now MongoTestListener starts the server after calling MongoListener.start with port 0. It then casts server.getConnectors()[0] to ServerConnector and reads both the MongoConnectionFactory and the local port from it. That only works if the Mongo connector is added first. Other changes probably add or reorder connectors, so index 0 may turn out to be a plain HTTP connector. Then getConnectionFactory(MongoConnectionFactory.class) returns null and port points at the wrong listener.

I'd rather pick the connector by its capability than by its position. So I stream the connectors and keep the first one that has a MongoConnectionFactory. I use orElseThrow, so a missing Mongo connector fails clearly at setup instead of surfacing later as a null factory. If there are several Mongo connectors, the first match wins, which is fine for this helper. The cast to ServerConnector stays, so this still assumes the Mongo connector is that type. A test should start a server with a non-Mongo connector first and check that the factory is non-null and that the port accepts Mongo traffic.